Several fields and locals in the code viewer have names that do not match what they hold. For example, the list of known storage roots is called "searchResults", and the viewer fragment is called "directoryFragment". This misleads anyone who reads or changes the browsing code. The names should describe their contents, and behaviour should stay exactly as it is.

In the entry loader, I walk the host's list of storage roots and add the first path segment of each root that lies below the current directory. The list is named searchResults, but the browser fragment fills it once per activity from the Environment directories and the storage volumes. It never holds search results. The loop variable is called res, and the remainder after stripping the fragment path is called path. That path also shadows the sense of fragment.path and of the later filePath. I am renaming the activity field to storageRoots, the loop variable to root and the remainder to rest.

This is a rename only. The prefix check stays, as do the "/sdcard2" versus "/sdcard" guard that rejects text-only prefixes and the skip of an empty remainder. The same rename is needed where the browser fragment populates the list and in the activity's field declaration. The other misnamed activity fields are being renamed at the same time, so I should check every reference to them still compiles. A test should confirm that "/storage" with root "/storage/emulated/0" still yields the entry "emulated", and that "/sdcard2" is not listed under "/sdcard".